The feed v2 photo cards still build against types the rest of the app no longer uses. The base card declares the old bindable-view contract, and its store listener and action callbacks take the old data-item type, while the upload card and the recommended-photos card already bind Identifiable items and implement FeedItemView. Several signatures also use unclear short type names where the plain AndroidX types are meant. The base card should compile against the same shared modules as its siblings, so the feed adapter can bind every card the same way and the cards can be tested in a hosted activity.

Right now FeedCardBaseView implements BindableView and FeedPositionAware. Its mPhotoListener overrides onItemUpdated(DataItem), and FeedCardActionListener.onFeedItemClicked takes a DataItem. The like and comment counts go through CountFormatter.Companion.format. The constructor takes a RecyclerView.u_2 pool. For source type 5 the card casts its context to m_2 before calling j0.a. The imports also reach for ViewsTracker, ItemCursor and User in packages the sibling cards have moved away from. FeedCardUploadsViewV2 now overrides bind(Identifiable) and imports User from com.ixnoto.core.models. So its base class and its own signatures no longer agree, and the feed v2 views don't form one consistent set.

The fix is to move the base card onto the same vocabulary rather than adapt anything around it. It should implement FeedItemView, the interface FeedCardRecommendedPhotosViewV2 already implements, so the adapter can treat both card kinds alike. DataItem becomes Identifiable in the listener override and in onFeedItemClicked. ItemCursor, User and ViewsTracker come from their core and common packages. The count text uses AppExtensionsKt.formatCount, and the plurals lookup is unchanged. I could keep BindableView and add a bridge from Identifiable, but that leaves two binding contracts for one adapter. The upload card's bind(Identifiable) signature already commits to the new one.

The names m_2 and u_2 are unclear. Since this is a RecyclerView pool parameter and a context cast, I'll write them as RecyclerView.RecycledViewPool and AppCompatActivity. The sibling cards make the same move, taking an androidx.lifecycle.LifecycleOwner where they used n_2. One thing to watch: the type 5 branch still casts getContext() to AppCompatActivity. A card hosted by a plain FragmentActivity with source type 5 would probably throw ClassCastException there, and the new FeedV2Test hosts cards in a FragmentActivity. Its type 5 usage needs a look. The comment above that cast still says m_2 and should be reworded to match.

Other things have to line up too. Every implementer of FeedCardActionListener, in the feed fragment or adapter and anywhere else, must change onFeedItemClicked to Identifiable, or it stops compiling. Anything that still treats the base card as a BindableView must switch to FeedItemView. Callers that pass a pool into the constructor need RecycledViewPool; FeedCardUploadsViewV2 passes null, which is still fine. The upload card calls mActionListener where it used mFeedCardListener. That probably means the base class field is now named mActionListener, which I should confirm. The SimpleAnimationListener, Tooltips and j0 imports stay as they are.

A test should host the cards in an activity the way the adapter does and bind them to feed items made from stub backend photos. It should check that the photo card shows its photo and formatted counts, and that taps reach FeedCardActionListener with the right photo. It should check that a new state of the photo pushed through ItemStore reaches mPhotoListener and updates mPhoto. It should also check that the recommended-photos card lists the item's photos. Recording listener calls as method name plus photo id through a proxy keeps the test independent of which callbacks a card uses.